The ad revenue tracker still asks the user service for a last-update timestamp that no longer matches how that service records refresh time from the server's flag config. Its one-day window checks should read the same timestamp the config manager now stores, so revenue logging and reporting stay consistent.

AdRevenueTracker calls userService.getLastUpdateTime() in two places. After computing ecpm, it treats the user as fresh when the elapsed time is at most 86400000 ms, and only then compares ecpm with lastEcpm. In reportRevenue it takes an early branch when more than 86400000L ms have passed. The user service API is being reworked. ConfigManager now stores flagConfig.value through a refresh-time setter instead of updateFlag, and AdShowCounter reads a creation time instead of getStartTime. So the tracker has to read the refresh-time getter, or it compiles against an old name or reads a stale value. I am only swapping the accessor. The thresholds, the comparison directions and everything downstream stay as they are.

Both checks read the same getter, so they cannot disagree. An elapsed time of exactly a day counts as fresh in both places. Whether the refresh time starts at zero, and so looks more than a day old until the config arrives, still needs a look in UserService. Other callers of the old getter need the same swap. Tests should pin the boundary: one millisecond past a day takes the early branch in reportRevenue, and exactly a day still enters the ecpm comparison.